When a search is active and the user taps a result, the video screen opens on the wrong item. The position it receives is the row's place in the filtered results, not the video's place in the full feed. A tapped search result should open the video the user actually chose.

Right now CategoryAdapter's bind creates a new VideoClickListener for each row and passes it listPosition. That is the row's index in filteredItems. VideoClickListener's own doc comment says this is the index into the filtered list. The video activity probably indexes the full feed with the "position" extra. So once a search narrows the list, position 0 points at the first video of the whole feed, not the matching one. My fix is to hand the listener allItems.indexOf(item) and to reword the comments to match. I'd rather not make the video screen read from the filtered list, because the tap also clears the search. indexOf depends on item equality, so duplicate items in the feed would resolve to the first one. That probably needs a check.

The test needs a query whose single match is not the first item in the feed. "drama" gives position 0, which would pass by accident. Searching "aarti" matches "Morning Aarti", and the test should assert that the extra is 2, the feed index, not 0. The test should still check that the search clears and three rows come back.